The toolbar appearance enum and the controller activity's method for changing toolbar appearance both misspell "Appearance" as "Appereance". The typo spreads to every fragment that sets up its toolbar. It makes the code harder to search and looks careless. Rename both to the correct spelling across the project so that callers like RouteNavigatorFragment use consistent, correctly spelled names. Toolbar behaviour must not change.

In onStart, RouteNavigatorFragment calls getControllerActivity().changeToolbarAppereance three times, with CLEAR, then BACK, then HOME. It then sets the title to the localized "general_route" string and records the screen in AnalyticsHelper. The misspelling is in the enum's type name, its import from com.brisato.blind.util.enums, and the activity method name. I want a pure rename. Adding a correctly spelled alias and keeping the old name alongside would leave the typo in place and split callers between two names. So I am renaming the enum and the method outright and updating every caller in one pass.

The other fragments follow the same pattern: TaxiService, AroundMe, AddWaypoint, SaveLocation, PlaceDetail and SettingsList. They need the same import and call-site updates, and any Kotlin callers probably do too. The order of the calls has to stay exactly as it is, because CLEAR resets the toolbar before BACK and HOME are applied. AddWaypoint applies HOME before BACK, and SettingsList only applies CLEAR and BACK. Those orders stay too. A successful compile is the main check. A light UI test could confirm that the toolbar state after onStart is unchanged.